In the transaction record list, the filled shares, cost price and total cost columns are not formatted the way quantities and prices are formatted elsewhere in the app. Each row should show these three values with the app's normal quantity and price formatting, so records read consistently.

Right now the adapter casts order.filledQuantity, order.avgFilledPrice and order.getFilledValue() to Object before handing them to NumberUtils.formatQuantity and NumberUtils.formatPrice. That cast pins the compiler to the Object overloads, so whatever typed overloads NumberUtils has for these fields' actual types are skipped. The Object path is probably a generic fallback, so its rounding, decimal places or grouping likely differ from what the typed versions produce. The simplest fix is to drop the casts and let overload resolution choose by the declared types, rather than adding formatting logic in the adapter or changing NumberUtils for every caller.

I still need to check which overloads each field type will now bind to, and how those handle null. If a field is boxed and the chosen overload takes a primitive, a missing value would fail on unboxing instead of showing a placeholder. A test should render a row with fractional quantity and price values, and one with null fields, and check that the text matches the typed formatters.